Tapping a camera on the group wall sometimes opens the wrong screen. After swiping to the next page, a slot can still open the camera that page 1 showed in that position. A grey, empty slot can open a camera or do something other than nothing. A stopped (rtmp) camera opens the single view instead of showing the camera-stop notice that the group list gives. A tap should open exactly the entry drawn in the slot on the current page. Grey slots should do nothing, and stopped cameras should show the notice. Tests should check this with real taps.

Two click listeners handle a wall slot today. `setOnClickAction` installs one on each surface view. It branches on `pageCount` to build the `vidoepanelList` and start `SingleCCTVActivity`. Later, in the loop that starts streams, every slot whose stream plays gets a second listener that replaces the first. That one is bound to `k=i`, the absolute list index, and it opens `originResultList.get(k)`. It was meant to make a tap open the camera drawn in the slot.

The replacement is the cause of the stale behaviour. It is installed only for slots that start a stream, and nothing removes it when the page changes. After a swipe to page 2, slot 0 still carries the listener bound to page 1's "Lobby entrance", even though it now shows entry 6, which has no camera. Slot 5 is grey on page 2 but still opens "Stairwell". Grey slots that never played keep the general listener, and nothing in it checks whether the slot holds an entry. Stopped rtmp cameras are never played, so they also fall through to the general listener and open the single view.

I won't patch the per-stream listener. I'll delete it and make the one listener from `setOnClickAction` decide everything at tap time from the current page. If the slot's cover `view[k]` is visible, the slot is grey and the tap returns with nothing opened. Otherwise I look up `originResultList.get(k+(pageCount*6))`. If its streamer URL starts with "rtmp", I show a short toast with `R.string.camerastop` and return. Anything else goes on to the existing opening code. Because the decision uses live state, swipes cannot leave a stale binding. The cover check runs before the list lookup, so a grey slot past the end of the list never indexes out of range. The URL can be null, so I test for null before taking its prefix. I still need to confirm that the existing `pageCount` branches pick the same entry the lookup does. Probably they do, since both are keyed on `k` and `pageCount`.

The tests need changing too. The current test calls `performClick()` on the surface view directly, which skips whatever sits over it in the slot. I'll add a `tap` helper that sends a real down and up to the centre of the slot's frame (the surface view's parent) and then idles the main looper. I'll also add an `opened` helper that returns the first `vidoepanelList` entry of the next started activity, or null if none started. It also asserts the component is `SingleCCTVActivity`.

In the six-a-page test, on page 2 the checks are: grey slot 5 opens nothing. Slot 0 opens entry 6 of `tempresultList` (compared by relay id), not "Lobby entrance". Slot 2 opens "relay-07". After swiping back, slot 3 still opens "relay-03". I'll rename the rtmp test to say that stopped and grey slots open nothing. There, tapping stopped slot 3 must show the camera-stop text as the latest toast and start nothing. Grey slot 5, past the list's end, must start nothing. Slot 4 must open "relay-01".

Together these cover each path through the listener: grey, stopped, a camera-less entry, and a live camera, across the first page and a later one. The no-camera case matters because its URL is probably null, which is exactly where the null check has to hold.